IndicatorItem is the only widget still written against the old container and widget method names. Other widgets now use the new ones, so its painting, focus highlight and key handling no longer hook into the container. It should behave like its siblings again: highlighted when focused, and firing on key 7.

IndicatorItem wraps one child inside a WidgetContainer. Today it adds that child with addItem and overrides paint and handleEvent. It checks focus with hasFocus and draws its highlight with MathUtil.drawHighlight. WidgetContainer now offers add, and widgets such as TextItem and ToggleField override onPaint and findIndex and check isActiveChild. So IndicatorItem's overrides probably are never called. It would lose its focus outline and its mapping of an unhandled key 7 to -3, or it may not compile at all. I'll move it onto the new names: add, onPaint, findIndex and isActiveChild. The highlight call changes to MathUtil.drawFocus, which I need to confirm exists with the same arguments.

I'm not changing the logic. The child still gets the key first through super.findIndex. Only a -1 result on an active item is rewritten, so other return codes like -2 still pass through. A test should pin down three things. Key 7 on a focused IndicatorItem whose child ignores it gives -3. The same key gives -1 when the item is unfocused. The focus outline is painted only while the item is the active child.